The sign-in code and its test depend on short, unclear type and method names such as i_2, h_2 and a(...). This makes the client-building path hard to read and review. The code should use the descriptive API names instead, and behavior should stay the same.

Today the test builds a client through SignIn.clientBuilder.a(...). It passes a new i_2 as the settings and gets back an h_2. It then checks that requiresSignIn() is true and that getOptions() returns GoogleSignInOptions.DEFAULT_OPTIONS when the options are null. Nothing in those names says what they are. The builders and SignIn also use a_3, f_2, g_2 and a_2 for the builder, client, key and API types. I am switching everything to the named types: ClientSettings, SignInClientImpl, Api.AbstractClientBuilder, Api.ClientKey and Api. The builder entry point becomes buildClient.

Renaming only the test would not compile. The builder classes and SignIn have to move together. While I am in the builders, I can drop the no-op casts that reassign options. The real cast at the constructor call still fails with ClassCastException for wrong types. The comments should move to say so.

The test stays focused on one thing. With null options, the public builder yields a client that requires sign-in and carries the shared default options.